The model classes compare their fields with a null-tolerant helper from the project's own `compare` package. Examples are SportSettings, the user models, the DTOs and the config classes. That helper is to be dropped so there is one equality utility instead of two. The Kotlin runtime's `Intrinsics.areEqual` is to be used everywhere. Equality behaviour, including null handling, must stay exactly as it is.

SportSettings.equals casts the other object and compares six String fields. Three are the subscription stub's title, subtitle and button, and three are the empty stub's. Each comparison goes through `Equality.areEqual`, and any single mismatch returns false. Two instances whose six fields are all null compare equal. The same helper appears across many classes: UserFeatures, Wallet, the dto packages, the config classes, and EmailAdapter's key matching. The need is to stop relying on the local `compare.Equality` and move to the Kotlin runtime's `Intrinsics.areEqual`. That one is null-safe in the same way: two nulls are equal, one null is unequal, and otherwise `equals` is called. Semantics should not shift.

I am only swapping the import and the call target. I leave the comparison order, the early-return structure and hashCode alone. The mix of if-chains and direct returns across classes is preserved, so the change stays mechanical. The Kotlin stdlib has to be on the classpath. Once every caller has moved, `compare.Equality` can probably be deleted, but I need to grep for remaining users first. A test should pin down two things for SportSettings: all-null instances are equal, and a difference in any one of the six fields, including null versus non-null, makes them unequal.